On the backup players screen, tapping Next more than once can misbehave. Each tap can react to the previous save response before the new request has returned, so the loader hides and the follow-up action runs too early. The same screen can also show duplicate players after its data is loaded a second time. Its countdown timer also keeps ticking after the screen is closed. I want every Next tap to respond only to its own request, a reload to show each player once, and the timer to stop when the screen goes away.

Right now the Next handler shows a loader, calls viewModel.addBackupTeam, and then attaches a fresh Observer to getBasicResponseLiveData. Nothing removes the observers from earlier taps, so they pile up. Because LiveData hands its last value to a new observer, a second tap gets the old BasicResponse straight away. That hides the loader and runs the follow-up before the new call has finished. In the same way, setData fills announced, unannounced, substitute and selectedPlayers through splitData but never clears them. The comment above the lists says so. A second load therefore appends duplicates. countDownStart posts a self-rescheduling runnable on a local Handler, and nothing ever removes it, so it runs after the activity is destroyed.

For the observer problem, I remove all existing observers for this activity before observing again, so only one callback is live. That alone doesn't stop the replay, because observe delivers the stale value as soon as the activity is active. So I guard with a final boolean array captured by the anonymous Observer. It starts false, and onChanged returns early while it is false. I set it to true and only then call addBackupTeam, so the request is made after observing, not before. I thought about clearing the LiveData value in the view model instead. That needs changes outside this file and could affect other users, so the local guard is the smaller fix. One thing I'm unsure of: if addBackupTeam posts its result on the same thread in a way that replays before the flag is read, the guard still works, because the flag is set before the call.

For duplicates, setData clears selectedPlayers and the three lists at the start, before it rebuilds them from response.teamData and backupteamdata. The comment above the lists needs updating to match. I should check that nothing else relies on selectedPlayers keeping entries across reloads. It is probably rebuilt from backupteamdata anyway.

For the timer, I keep the Handler in a countDownHandler field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending runnable even though it reschedules itself first. If countDownStart runs twice, the field only points to the latest handler, so that case is worth a look. Tests should check three things. Two Next taps trigger the callback once per real response, and never from a replayed value. Calling setData twice gives the same list sizes as calling it once. After destroy, no more ticks run.